Two problems on the main screen. First, after the first "press back again to exit" window has passed, every later single back press exits the app, because the exit flag is never cleared again. Every back press after the first one should get its own 2-second window. Second, the buffer that worker threads fill and the UI handler reads is a plain list. That risks corrupted or lost rows during loading. The same buffer problem exists in the list, search and comment screens.

The exit logic in MainActivity sets isExit on the first back press and schedules one shared TimerTask on tExit to clear it after 2000 ms. A TimerTask can run only once, so the code guards the schedule with hasTask. Once hasTask is true, a later first press sets isExit but schedules nothing. The flag then stays true and the next press exits, however much later it comes. For that branch I'll schedule a fresh anonymous TimerTask that clears isExit after the same 2000 ms. The original task field stays for the first press. Putting isExit back to false is all the fresh task needs to do. A test should press back once, wait past the window, press again, and check that the app does not exit. A second press inside the window should still exit.

add_list is cleared and appended by worker threads through getjson, and myhandler copies it on the UI thread. I'll wrap it with Collections.synchronizedList, and do the same for add_list in ListActivity and SerachActivity and comment_add_list in CommentActivity. Single calls become atomic. Iteration or a bulk copy in the handlers still probably needs a synchronized block on the list, so those copy sites need a look.